The credential provider the repositories use is named as if it supplied screen text: title, subtitle and button label. So banner and product calls send "getButtonText()" as the token and "getSubtitle()" as the client token. The accessors should be named for the credentials they actually supply, so callers read correctly.

In this file, `BannerRepositoryImpl` builds `getHomeBanners` and `getCategoryBanners` with `token = authDependency.getButtonText()` and `clientToken = authDependency.getSubtitle()`. Both values are read on every call. The `TextProvider` interface documents itself as supplying a screen's title, subtitle and button text, yet it carries the access key, client token and Authorization value. The names mislead anyone wiring headers. I'll rename the three methods to `getAccessKey`, `getClientToken` and `getAuthorization`, and reword the interface doc, instead of adding a separate credentials type beside it. That way every implementation and caller moves in one step.

The rename is purely mechanical: each call keeps the same value in the same argument, so behaviour doesn't change. It has to reach every caller: the cart, products and recommended-products code, the anonymous providers in the tests, and probably the real implementation, which still needs a look. Existing tests that pass a token through `getAuthorization` should keep passing unchanged.